When a user opens Edit Profile from their profile, the name and bio fields start out blank, so they have to retype everything just to change one detail. The screen should open already filled with the current name and bio, and saving an emptied name must still be refused.

Right now the profile fragment's edit button starts EditProfile_Activity with a bare Intent. The activity only looks up edt_name and edt_bio and never gives them a value, so both fields open empty. The name and bio the fragment shows are probably still in txt_name and txt_bio. The simplest fix is to send those strings along as extras named "name" and "bio" and set them into the fields in onCreate. Fetching the profile again from the server in the edit screen would also work, but it adds a network round-trip and a waiting state for data the previous screen already has.

The profile test currently taps save on a blank form to trigger "Please enter your name". Once the fields are filled, that no longer happens, so the test needs two changes. First it checks that the fields open as "Asha Rao" and "Collector of small sayings." Then it clears the name before saving, so the empty-name refusal is still checked.